The project folders file keeps going stale. When a project is deleted its key stays listed in whatever folder held it, and when a folder disappears its child folders keep pointing at a parent that no longer exists. Nothing repairs this today, so the folder tree slowly fills with dead entries and dangling subfolders. I want a maintenance operation that removes the missing projects from folders and moves orphaned folders back to the root. It should report how many entries it fixed and offer a dry run that only counts them without saving anything.

Today the service can read the folders file, look a folder up by id with find, and build a folder's path by walking parentId up to null, where null means the root. No path prunes anything. A folder's projectKeys is never checked against the projects that exist, and a parentId pointing at a vanished folder is left alone. When the path walk reaches such a parent, find returns null and the walk simply stops. The two kinds of damage are independent, so I handle both in one pass over the folders.

The operation runs from maintenance rather than from a user request, so it opens a write transaction of its own under the program's identity rather than a caller's. That means TransactionService needs a way to begin a write as the program itself, which can probably be the logged-in-user variant called with no user. Inside the transaction I treat a project as existing when its projects/<key>/params.json exists. Orphaned folders get parentId set to null rather than being deleted, so nothing a user sorted is lost. Setting a parentId to null during the loop never removes a folder, so later find calls still see the same set of folders. I still need to check that read() reads through this transaction and not some other thread context.

Each dropped key counts as one fix, and each reparented folder counts as one. I write and commit only when the count is above zero and this is not a dry run, so a clean file produces no empty commit. A test should build a file with one missing project and one orphaned folder, then check three things. A dry run returns 2 and leaves the file unchanged. A real run returns 2 and saves the repaired file. A second run returns 0.